The product markers on UGC images should always draw their outer circle at the computed marker size, with the inner dot centred inside it. Today the two marker layers are sized in inconsistent ways, and the outer ring's size change is not applied through the view's own setter. Both layers should be sized the same explicit way, and the code should be cleaner to read.

In the marker setup for UGCSingleAnchorView, the code inflates ViewProductMarkerBinding and gives both layers a circle background. It then sizes them in two different ways. For markerBackgroundView, it changes width and height on whatever params object came from inflation, and never calls the layoutParams setter. So the view is never told its params changed, and it keeps any other attributes from the XML. For interMarkerBackgroundView, it assigns a new FrameLayout.LayoutParams of markerWidth / 2 by markerHeight / 2 with Gravity.CENTER, written with fully qualified names.

I plan to give markerBackgroundView its own new FrameLayout.LayoutParams(markerWidth, markerHeight), assigned through the setter. I will also import FrameLayout and Gravity so both lines read alike. Assigning a new object means setLayoutParams runs, so the size change is applied properly and not left to depend on mutating inflated params in place.

One catch: the new params drop any margins or gravity that the XML set on the outer view. I still need to check the marker layout file for those. I also need to confirm that the parent of markerBackgroundView really is a FrameLayout, as the inner view's code already assumes. The root is still added to parentRelativeLayout with RelativeLayout params, so that part does not change. A test should check that both layers end up with the expected width and height, and that the inner view keeps CENTER gravity.